The grid-based screens keep their column count in a field called `nunmberOfRows`. That name is misspelled, and it is also wrong: the value goes to `setNumColumns` and decides how many columns the grid has, not how many rows. Readers get the wrong idea about what the setting controls. Give the field an accurate, correctly spelled name across these activities, and leave the behaviour as it is.

In DummyInbox, `onCreate` reads the orientation once. It sets `nunmberOfRows` to 2 in landscape and 1 otherwise, and later passes that value to `mGridView.setNumColumns`. The value only ever feeds the column count, so the name misleads and the typo makes it worse. The same field, with the same misspelling and the same use, shows up in the inbox, achievements, snapshots, leaderboards, top-scores, RTM waiting and search activities. I'll rename it to `numberOfColumns` everywhere it appears. Renaming it in just one class would leave the other screens inconsistent. There are probably more files with the same field, so a project-wide search for the old name still needs doing.

This is only a rename. The defaults, the landscape and portrait values, and the order of calls all stay the same. For example, the snapshots screen sets 2 in both branches, and I'm keeping that as it is. The field is private here, so nothing outside the class should break. In the search activity, though, the field is package-private, so I need to check whether anything else refers to it. Compiling the project is the main check. A test could assert the grid's `getNumColumns` in each orientation to confirm nothing changed.